ErrorConverter exposes several interchangeable ways to turn an error into a message: format, translate, toMessage, describe and getErrorMessage, plus the showError and showMessage wrappers. Callers pick between them at random, which makes usage hard to search and review. There should be a single conversion method, convert, that every caller uses.

Today ErrorConverter has convert as the real conversion method. Next to it sit format, translate, toMessage, describe and getErrorMessage, and each just returns convert(error). The showError method just calls handle, and showMessage just calls report. Callers have drifted apart. The delete-playlist callback here and the like listeners use toMessage. The playlist edit controller and the URI load callback use format. Because of this, grepping for error-text call sites misses some of them. I'm collapsing everything onto convert rather than keeping one of the aliases, since convert already holds the logic, and handle calls it too. Picking convert means no behaviour changes at all; every call site only swaps the name it uses.

I'm deleting the aliases outright instead of deprecating them, so a compile failure exposes every leftover caller. Some callers go through differently named fields, such as navigator in the undo-feedback resolver or featureProvider.get() cast to ErrorConverter. Those need the same rename. Callers of translate, describe, getErrorMessage, showError and showMessage probably live in files I haven't touched yet, so I still need to search for them. A test only needs to pin down that convert returns the same text for a given throwable as the old methods did, for example the fallback GENERAL_MESSAGE.